The editor hooks have inconsistent names across panels. One-time setup is called initControls or onSessionSet. Refreshing the display from the current record is called setupControls. Committing is called write or finishEditing. Anyone writing or reading an editor has to remember which name each panel uses. The base editor's hooks are being renamed to one vocabulary, and ClosePayDatePanel and its Viewer and Editor must follow so they still override and compile.

ClosePayDatePanel extends AbstractEditor<Supplier> and overrides three hooks. initControls configures the grid as multi-select and sets its columns. setupControls rebuilds the grid list from the current record, and the Viewer and Editor subclasses override it to call super. The Editor's version also disables delButton, since nothing is selected after a refresh. write commits the record and returns null when there is no record. The base class now names these hooks initialize, showRecord and save, so these overrides probably no longer match anything, and the @Override annotations will fail to compile. The other panels getting the same rename support that reading.

I will rename the overrides one for one and change the super calls to super.showRecord(). None of the bodies change, so the null-record handling stays as it is: the grid is left empty and save returns null. I am leaving the log strings that still say "setupControls" and "Editor.write" alone. They are only trace output, though rewording them later would reduce confusion. I considered keeping deprecated aliases, but every subclass is being moved at once, so they are not needed. A test should check that the grid is empty after showRecord with a null record, that Delete is disabled after the Editor's showRecord, and that save returns null when there is no record.